Several names in the socket protocol code are misspelled: the command-type field and its accessors use "nCmdTye", the RTP header uses "paket" and "isPocket", and in SocketData the payload byte array is called "xmlSize". These typos make the code harder to read and search. I want them renamed to correct, descriptive spellings without changing how frames are built or parsed.

The read loop in SingletonSocket keeps a local nCmdTye and compares it to waitCmd. It fills a CmdRspResult through setnCmdTye, then reads the value back with getnCmdTye, and repeats until the command type matches. Nothing is wrong in the logic. The name is just misspelled, and the same typo appears in the CmdRspResult field and its getter and setter. I am renaming the field to nCmdType with getnCmdType and setnCmdType. I am also renaming the local here so the loop reads consistently. Header parsing, the empty content buffer, and the handling of bodies over 1 MiB stay as they are.

Because the accessor names change, every other caller of getnCmdTye or setnCmdTye, and every caller of isPocket, has to be updated at the same time, or the build breaks. I still need to search the project for those callers. In SocketData, the "xmlSize" array holds the payload bytes, not a size. I am renaming it to xmlBytes and using xmlSize for the length header, keeping the append order the same. A test should build a frame and confirm the bytes are identical to before, and confirm the reader still stops on the awaited command type.